Every UHF message class picks its byte-order serializer by passing a bare 0 to the factory. This appears in dozens of files, including the RFLC all-frequency result parser. The intent is hidden, and changing the wire encoding means editing every call. UHF serialization should instead follow one named, shared setting that every class uses.

Today the USPUhfRflcAllFreq constructor calls USPServiceFactory.getSerializeParcel(0). It writes the source bytes into the parcel and then reads dwRFLCResult, dwFailFreq and the fields after them as ints. The literal 0 decides how those bytes are decoded, but nothing says what 0 means. The same literal is repeated across the request builders' getObjectBytes, the response constructors, and the int-reply path in USPServiceAction. Some comments already describe byte order, so the choice matters. A single shared constant in USPServicePubDef, imported into each class, names the choice and keeps every UHF call site on the same serializer. A per-class constant or a default factory overload would either scatter the choice again or hide it.

The constant has to keep the value 0 for now so decoding does not change. That value is probably set where USPServicePubDef is defined, and I still need to confirm it there. Every remaining getSerializeParcel(0) in the UHF package must switch over, so I will search for stragglers. A test should round-trip a known byte array through USPUhfRflcAllFreq and one request's getObjectBytes and check the field values and bytes are unchanged.